ChallengesViewModel cannot be obtained through Hilt's view model factory today. Its module entries are not picked up as Hilt view model bindings, so injection fails or the factory cannot find the view model. It should resolve like any other Hilt view model, so the challenges screen can load.

ChallengesViewModel_HiltModules holds a BindsModule with an abstract binding into a map keyed by the string "com.ixdezo.challenges.ui.ChallengesViewModel", and a KeyModule that provides that same string into a set. Hilt's view model factory probably does not read a plain string-keyed ViewModel map or a plain string set. It reads the map and set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Without those qualifiers, the bindings land in unqualified multibindings that nothing consumes, so the factory never learns about ChallengesViewModel.

The fix is to annotate the binds method with @HiltViewModelMap, annotate the key provider with @HiltViewModelMap.KeySet, and import the annotation. I am not inventing a separate lookup, because the key string already matches what the factory expects. The map key and the set entry must stay identical. Other files probably need the same treatment, and that still needs a look. A test should check that a Hilt-injected activity or fragment can obtain ChallengesViewModel.